The reset-password summary fragment still imports a `Lazy` type from an unclear `m` package and builds its view model through an opaque `k.a.d0.a.S` helper. It should use the standard Kotlin lazy APIs, as the other fragments do, so the code reads clearly and compiles against real libraries.

Right now the summary fragment's constructor assigns `viewModelLazy` by passing a `ViewModelInitializer(this, null, null)` to `k.a.d0.a.S`, typed as `m.Lazy`. Neither name says what it does. The intent is plainly a lazily created view model, and sibling fragments such as `ResetPasswordFragment`, `MoreFragment` and `ProfilePermissionsFragment` are moving to `kotlin.Lazy` and `kotlin.LazyKt`. The simplest consistent fix is to import those two and call `LazyKt.lazy` with the same initializer. The title, message and button string resources stay as they are.

The view model should still be created only on first access, not in the constructor. That depends on `LazyKt.lazy`'s default synchronized mode matching how the old helper behaved, which I should probably confirm. `ViewModelInitializer` has to satisfy `kotlin.jvm.functions.Function0` now, so I need to check its declaration. A test should show that the fragment's view model resolves on first use and returns the same instance each time.